The photo and video hiding screens are full of misspelled and cryptic names. There is mTempArry for the list of selected items, addMessageDailogue and AdLoard for methods, newfilee for the destination file, and PhotoLockDirFragment.isPefresh for the refresh flag. Similar typos appear in the video chooser, the photo vault fragment and the full-screen viewer. They make the code hard to read and search, and readers second-guess what each name means. I want these identifiers renamed to correctly spelled, descriptive names across the affected classes. Runtime behaviour must stay the same.

In ChoosePhotos, the confirm button's click handler asks the adapter for its selection through getCheckedItems. It stores the result in a local called mTempArry. If the list is empty, it shows a toast. Otherwise, the first time it shows a one-off dialog through addMessageDailogue and afterwards starts LockAsync directly. LockAsync keeps the list in a field also named mTempArry. It loops over the paths and builds a destination called newfilee under hideImage. It tries renameTo and falls back to copying when the rename fails. When it finishes, it sets PhotoLockDirFragment.isPefresh so the fragment reloads. The constructor parameter of ImageAdapter is spelled resoureid, and the ad setup method is AdLoard.

Nothing here is functionally broken. The problem is naming. "mTempArry" says neither what the list holds nor that it is the user's selection. The other names are plain misspellings, and they make grepping unreliable. Someone searching for "Dialog" or "Refresh" misses these entirely.

I rename by meaning rather than just fixing letters. The selection becomes checkedItems everywhere it flows: the click handler local, the LockAsync field and constructor parameter, the addMessageDialogue parameter, and the local inside getCheckedItems itself. That way the name matches the method that produces it. newfilee becomes newFile, resoureid becomes resourceId, addMessageDailogue becomes addMessageDialogue, AdLoard becomes AdLoad, and isPefresh becomes isRefresh. I'm deliberately not restructuring anything, such as merging the duplicated LockAsync logic between photos and videos. The rename stays mechanical and easy to review. Other odd names, like getCheckedcounts and fileinDirectory, stay as they are for now to keep the scope tight.

Because isPefresh is a public static field on PhotoLockDirFragment, renaming it is cross-file. The fragment declares it, resets it in onCreateView, and checks and clears it in its resume path. All of those must become isRefresh in the same step, or the build breaks. The same care applies to ChooseVideos. It has its own AdLoard, addMessageDailogue, mTempArry and newfilee, plus getalDirectorywithvideos and generateThum. I rename those to getallDirectorywithvideos and generateThumb. The vault fragment's generateThum and its UnlockVideos task, and FullScreenImage's newfilee, get the same treatment so the vocabulary is consistent. AdLoad and addMessageDialogue are instance methods called within their own activities. I should still grep for any external callers, including any layout onClick attributes, though these methods are probably only called internally.

A few edge cases need care. The string keys passed to Utils, "photo_hide" and "videos_hide", are persisted preferences. They must not change, or existing users would see the first-run dialog again. Log tags and toast text stay as they are. In addMessageDialogue, the parameter is captured by an anonymous click listener, so it has to remain final under its new name. The LockAsync field now shares its name with the outer click-handler local, but they live in different scopes, so there is no shadowing problem beyond the intended constructor assignment through this.

There is no behaviour to test newly, so the key check is that everything compiles and the existing flows behave identically. Selecting photos and confirming should still show the dialog only on first use, since the preference key is untouched. The files should still move into the hidden directory. Returning to the photo vault should still trigger a reload via isRefresh. The same goes for the video chooser and for unhiding from the full-screen viewer. A final grep for the old spellings should come back empty.